The shared CTA state on RmnCtaUiState carries its button model in a property called rmnCtaUiObject. Every subclass and every composable that draws the CTA pane repeats that prefix, even though all of them already sit in the Rmn CTA context, so the name is noisy and reads awkwardly at call sites. The property should take a shorter, clearer name across the sealed class, all its states and every screen that reads it. The behaviour and the RmnCtaUiObject type stay exactly as they are.

RmnCtaUiState declares an open, nullable rmnCtaUiObject in its constructor, and each concrete state overrides it as non-null and passes it up to the base. In this file, every handler (HandleContactBuilder, HandleShowChat, HandleShowScheduleTour, HandleShowingButtons, HandleShowingCancelTourModal) begins by calling RmnCtaPane(uiState.rmnCtaUiObject.button, onEvent). The "rmn" prefix repeats what the enclosing type already says, so I'm renaming the property to ctaObject. I'm keeping the RmnCtaUiObject type name. Only the property changes.

This is a pure rename, so it has to be complete or it won't compile. That covers the base constructor parameter, every override, and every named argument forwarded to the superclass, including ShowingContactBuilder. It also covers each composable that reads the property, both in this file and in the sibling screen that has its own HandleShowLoginScreen and related handlers. I could keep a deprecated alias getter, but the property lives in a sealed UI state inside the feature, so an alias would only keep the old name around. I'd rather do a clean rename.

There are still callers I need to look at. The view model probably builds these states with named arguments like rmnCtaUiObject = ..., and existing tests and previews probably construct states the same way or use copy(rmnCtaUiObject = ...). All of those need the new name. Since these are data classes, equality and the LaunchedEffect keyed on the whole ContactBuilder state are unaffected. No new test is needed for behaviour. The existing state and screen tests should compile against ctaObject and still show that each state draws the CTA pane from its button.